Several places pass bare integer literals where Android APIs expect named constants. Examples are the `0` orientation handed to `LinearLayoutManager` for the horizontal colour and font rows, and the `0` Snackbar durations. Readers have to know the framework's numeric values to tell what these calls mean. They should say what they mean.

In `AddTextFragment`, both `colorRecycler` and `fontRecycler` build their `LinearLayoutManager` with a bare `0` as the orientation. That value happens to be the horizontal orientation, so the rows scroll sideways. Nothing at the call site says so, though. `BrushFragment` needs a comment to explain the same literal, which shows how opaque it is. The fix is to pass `LinearLayoutManager.HORIZONTAL` instead. That carries the intent in the code itself, so no comment is needed. It is also better than adding a local constant, because the framework already names the value. Runtime behaviour stays the same because the numeric value is unchanged.

The same cleanup has to go wherever the pattern recurs. That covers the `BrushFragment` and `FiltersListFragment` layout managers, and also the `0` Snackbar durations in the save callback. For those I need to confirm which named duration matches the existing value before swapping it, so behaviour doesn't change. The test's `-1` permission results should become `PackageManager.PERMISSION_DENIED`. Existing tests should pass unchanged, since this is only a readability change.